A HouseClient instance is only good for one request. Each method closes the shared JAX-RS client in its finally block, so every later call on the same instance silently returns null, the same as a real connection, status or parse error. Callers that keep one HouseClient and call it repeatedly get nulls they can't tell apart from genuine failures. An instance should serve any number of calls. Failures should still come back as null and never throw. The class comment should describe the new behaviour, and the sibling REST clients should behave the same way.

Right now the client field in HouseClient is built once, with ClientBuilder.newClient() and the JacksonJaxbJsonProvider registered. Every request method closes it in finally. The class comment says this outright: after the first call the instance can't send, and later calls return null. The catch blocks swallow everything and leave result null. So the second call's failure against a closed client vanishes into the same null a caller would see for a bad status or a parse error. The cause is simply that close() runs unconditionally and nothing restores a usable client afterwards.

I could drop the close() calls and keep one client for the whole life of the instance. That would mean adding some lifecycle or close hook that callers would have to remember to use, and today nothing like that exists. Instead I'm keeping the close-after-each-call pattern the file already follows. Right after close(), I assign a fresh client built the same way as the field initialiser, with the same provider registration. That keeps each method independent and keeps resource release as it is. The only change is that the next call has something live to use. The swallow-and-return-null contract stays as it is. I am putting the reassignment inside finally, after close(), so it runs on both the success path and the failure path.

There is one edge case. The instance now always holds an open client between calls, which the old code never did after the first call. That seems acceptable here. Concurrent calls on one instance could also race on the field. That was already a concern before, and this change probably doesn't make it worse, though it still needs a look. All nine methods in HouseClient get the same two-step finally. The class comment is rewritten. KberOrderClient, BussinessClient and OrderClient carry the same pattern and similar comments, so they get the same treatment.

The test should create one instance of each client and call a method twice in a loop. It should assert a real response code both times, not null. For KberOrderClient, the second call (addKberOrder) should now return data instead of null. The server request count should rise to reflect that every call actually reached the server.